On the language selection screen, no language radio button shows as chosen when it opens. The device's language should be pre-checked, or the first entry if there is no match. The substring match on the locale can also pick the wrong entry.

Today the fragment adds one RadioButton per entry in `languages`, where each entry has the form code/name, and uses the entry index as the button id. Any entry that merely contains `choosenLanguage` sets `selectedId`. The loop keeps going, so the last entry containing the string wins. A two-letter code like "en" could appear inside another entry's name or code. Afterwards the code calls `setSelected(true)` on the button, which only sets the view's selected state and never checks the radio button. That is why nothing shows as chosen.

I'll match with `startsWith(choosenLanguage + "/")` so only the code part counts. Then I'll call `check(id)` on the RadioGroup (`languageList`) instead of touching the child view. This keeps the group's single-choice state consistent, so a later tap on another button unchecks the preselected one. The fallback to index 0 stays. The startup test should assert that child 0 (en, the device language) is checked initially. It should also confirm that checking another button still works.